Screen2 misbehaves in three everyday cases. When the connection drops and the NoInternet screen opens, the page that was loading ends behind it; that should raise no dialog and should hide the loading bar. When a download ends, the app should say "Download Successful" only if it really succeeded, not for a failed download. Turning the phone should keep the current page and its back history instead of starting over. Users get false or stray feedback today, and lose their place on rotation.

The outward test already checks that losing the connection launches NoInternet, but it stops there. It never checks what happens when the page underneath finishes through the WebView's chrome client. I want to drive onProgressChanged to 100 after NoInternet is up. Then I assert two things: ShadowAlertDialog has no latest dialog, and Linear_Progressbar1's view is GONE. That pins down that a load ending while offline stays quiet and does not leave the bar on screen. Whatever Screen2 does at the end of a load probably needs a look, to make sure it does not prompt in that state.

The download test fires ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0 and never sets a status. So it cannot tell a successful download from a failed one. Screen2's receiver should probably look up the finished download's status and report success only when it is successful. I will add a small helper that sets the status on the shadow request and broadcasts that request's own id. The first download then finishes as successful and still toasts "Download Successful". A second download to a missing file uses the second request and finishes as failed. The latest toast must remain "Downloading...", so a failure must not post the success message.

Rotation lives in the browsing test. It keeps the ActivityController, switches to landscape, and calls configurationChange. It then checks that the same Screen2 instance survives, that the orientation is landscape, and that the WebView still shows the page and can go back. That probably means Screen2 has to handle orientation changes itself, which is a manifest concern outside these tests.